In the send-options list, the adapter's getView calls the current row `i`, and the SendOptionItem constructor takes parameters `n` and `i`. These single-letter names hide what each value is. The names should say what they hold, and the list must look and behave exactly as it does now.

Right now getView fetches the row with `SendOptionItem i = (SendOptionItem) getItem(pos)` and reads `i.name` and `i.icon` for the text and image views. `i` is the name normally used for loop counters, so it misleads when it holds a list item. The constructor `SendOptionItem(int n, int i)` assigns `name = n; icon = i;`, which means a caller has to read the body to learn which argument is which. I am renaming the local variable to `sendOptionItem` and the constructor parameters to `name` and `icon`. Because the parameters then shadow the fields, I assign through `this.name` and `this.icon`.

This is a naming-only change. Inflation, gravity and the values bound to each view all stay the same, and argument order is untouched, so existing call sites keep compiling. The one thing to check is that every assignment uses `this.`. Otherwise the fields silently stay 0. A test should check that a constructed item reports the name and icon resource ids it was given.